Cart merging is supposed to run in the background through WorkManager, but the app's WorkManager configuration only knows the default way of building workers. A cart merge worker needs the sync repository, the localization store, an IO dispatcher and the current user, and the default path cannot supply any of these. WorkManager should build cart merge workers with those dependencies so carts reliably merge in the background.

Right now `getWorkManagerConfiguration` in `MelrarenMobileApplication` returns a bare `Configuration.Builder().build()`. That leaves WorkManager with its default worker factory, which instantiates workers by reflection through the plain context-and-parameters constructor. A cart merge worker that takes a sync repository, a `LocalizationStore`, a dispatcher and `UserSingleton` cannot be built that way. I want to register a worker factory in this configuration and pass those dependencies in: `LorlaDorModule.INSTANCE.createSyncRepository()`, `LocalizationStore.getInstance()`, `Dispatchers.getIO()` and `UserSingleton.getInstance()`. I prefer constructor injection over having the worker reach for singletons itself, because a test can then hand in fakes and a test dispatcher.

The configuration is read when WorkManager first starts, so the repository is created once at that point and shared by every worker the factory builds. I probably should confirm that this is acceptable for the sync repository. The factory should probably return null for worker classes it does not recognise, so WorkManager's default creation still handles any other workers. It is also worth checking that on-demand initialization is actually in effect, so that this configuration is really used. Tests should pin down three things: the factory builds a cart merge worker for its class name, it returns null for unknown names, and the built worker runs on the dispatcher it was given.